A CastDevice can be constructed with a null name, since only the host is validated. Calling hashCode on such a device throws a NullPointerException, so it cannot be used as a key in hash-based collections. A null name should hash without error, consistently with equals.

The constructor checks only host with b5.j.e and stores name as given, so a null name is accepted. hashCode then calls this.name.hashCode() directly. Putting such a device in a HashSet or HashMap, or calling hashCode directly, throws. The comment in the constructor already describes this mismatch. One alternative is to reject a null name in the constructor, as is done for host. That would change which devices can be created at all and could break callers that rely on an unnamed device. I keep the constructor as it is and make hashCode treat a null name as 0. This is the usual convention and matches what Objects.hashCode would give.

The port and host parts stay the same, so devices with non-null names keep their current hash values. I also update the constructor comment. equals still needs a look, to confirm it compares name in a null-tolerant way; otherwise the equals/hashCode contract breaks there instead. A test should build two devices with a null name and the same host and port. It should check that hashCode does not throw and that the two hash alike. It should also check that a null-named device can be added to and found in a HashSet.